The OwnerAmountMessage class in app.proto, and its sibling message classes, do not work with the standard protobuf-lite runtime. They extend a base class, and use parser types, whose names are unclear. The schema description they hand to the runtime is an empty string, so the runtime has nothing to go on when it reads or writes ownerId, amount and createdAt. I want OwnerAmountMessage to compile against the regular GeneratedMessageLite API and to serialize and parse its three fields correctly. Other code exchanges this message, so it has to round-trip reliably.

Right now OwnerAmountMessage extends com.google.protobuf.c0_2. It registers its default instance through a static call to c0_2.z and keeps its parser in a volatile field of type f1_2. It overrides r(int method), which branches on small integers. Branch 3 builds a j1_2 from the default instance, an empty info string, and the field-name array {"ownerId_", "amount_", "createdAt_"}. Branch 7 lazily creates a b0_2 parser under a class lock. Nobody can easily tell what these unclear types are, and with an empty info string the runtime cannot know the field numbers or types. So even if everything links, the message cannot carry its data.

I'll move the class onto the real API. It will extend GeneratedMessageLite, store a Parser, and register through GeneratedMessageLite.registerDefaultInstance. It will override the protected dynamicMethod(MethodToInvoke, Object, Object), and the lazy parser becomes a DefaultInstanceBasedParser. The simplest choice would be to rewrite the body as a switch on the MethodToInvoke constants. I'd rather keep the existing numeric branching and derive the integer as ordinal() + 1, so the branch logic stays exactly as it is. That is less churn, and every message class gets the same mechanical edit. The risk is that this mapping depends on the enum's constant order lining up with the branch numbers, so I still need to check it against the runtime enum. One side effect: the method != 0 guard can never be false once one is added to an ordinal, which is harmless.

Branch 3 has to return newMessageInfo with a real info string. The string must agree with the objArr order and with OWNER_ID_FIELD_NUMBER 1, AMOUNT_FIELD_NUMBER 2 and CREATED_AT_FIELD_NUMBER 3. The two string fields and the long field must be described consistently with the Java field types. Here the name array is already complete. Some sibling classes have a blank placeholder in theirs, such as LotRequest's lotId_ and MarketItem's id_, which must be filled in. The same set of changes goes to ItemStatsMessage, LotRequest, MarketItem and the remaining messages. Builder access also moves to createBuilder, and any callers of the old short method names probably need a look.

A test should set ownerId, amount and createdAt, serialize the message, parse it back through the parser, and check all three values. It should also check that default and empty values round-trip, and that getDefaultInstance returns the registered instance. Comparing bytes against another protobuf implementation of the same schema would confirm the field numbers are right.